Many view models repeat the same handling when the selected instance changes: load the data when there is a repository and otherwise show a "no instance" or initial state. The monitoring history screen has its own copy. This handling should live in one shared place so the behaviour stays the same across screens. Switching instances quickly must still never show stale data.

Today `MonitoringHistoryViewModel` collects `currentRepository` with `collectLatest`. For a non-null repo it calls `loadInitialHistory(repo)`. For null it sets `_state` to `MonitoringHistoryState.NoInstance`. The Tracearr, Tautulli and monitoring view models each carry near-identical blocks. I want a single shared collector in the compose package that each view model hands its repository emissions to. I will keep `collectLatest` here and emit into the shared collector inside it, because the existing comment depends on that: a slow load for the previous instance must be cancelled, not left to overwrite the new state. Collecting into one long-lived collector, as some other view models do, would lose that cancellation.

The shared collector has to write the state from outside the class, so `_state` can no longer be private. The view model is passed in together with an integer (22 here). What that number stands for is unclear; it probably picks which per-screen branch runs. I need to make sure 22 maps to the history load and the `NoInstance` branch, and not to another screen's logic. Tests should check two things. A null repository yields `NoInstance`. A quick switch between repositories leaves only the latest repository's history in the state.